The class behind the four link actions on the proposal screen (open customer, CRM, orders history and charges) has a proposal-specific name. Nothing in how this screen uses it is tied to proposals: it just runs a callback chosen by an index. The name makes it look screen-bound and hard to find for reuse. Please give it a neutral, action-oriented name across the project, with no change in behaviour, alongside the related renames in this area.

Right now ProposalContent builds four ProposalLinkAction instances, each from the context, one callback (onOpenCustomer, onOpenCrm, onOpenOrdersHistory, onOpenCharges), the shared mutableState and an index from 0 to 3. Each is remembered through composer.h and stored with composer.I only when the inputs changed or the slot is empty, then cast to w8.a_2. The logic is fine; the problem is the name. It ties a generic callback dispatcher to this one screen. I'll rename the class and update these four constructions to match, keeping the argument order, the indices and the remember-and-invalidate checks exactly as they are, so composition and recomposition behave the same.

In Java there is no type alias, and keeping a thin subclass under the old name would leave two names for one thing, so a straight rename is cleaner. The class's own source file and any imports or other references must move with it. Sibling code in this area is being renamed too: ProposalListContent becomes ProposalItemsList, and the first flow state in ProposalComponents now reads viewModel.actionFlow instead of proposalFlow, so the view model has to expose that flow. The risk to watch is the index mapping inside the renamed class: 0 through 3 must still dispatch to the same callbacks. A test should tap each of the four links and check that only its own callback fires, and that recomposing with unchanged callbacks reuses the remembered instance.